The response handlers in ServicesFragment and the other screens compare the server's "code" field against a bare 403 literal. I want that literal replaced by the named HTTP Forbidden constant, so the forbidden/sign-out checks read clearly and are written the same way everywhere, with no change in behaviour.

In ServicesFragment, when the reply has an "error" or "code" key, the handler dismisses the progress dialog. If optInt("code") is not 403, it shows the erro_ws_not_found alert and returns. Otherwise it stops. The same comparison against a raw 403 appears in GastronomyFragment, HomeShoppingFragment, BlogFragment, CineFragment, OffersFragment, NewsFragment, SearchActivity, NotificationActivity and others. Some of them test equality and some test inequality.

The JDK already provides HttpURLConnection.HTTP_FORBIDDEN, so I use that instead of adding a project constant. It only needs an import of java.net.HttpURLConnection in each file. The value is 403, so each check keeps its comparison direction and behaves exactly as before. A reply with no code still gives 0 from optInt and still triggers the alert. A test should pin down two cases: a 403 reply skips the alert, and any other code, or a missing code, shows it and returns.